The dashboard's in-app update handling reads update information through types whose fields (a, b, c, d) carry no clear meaning. The restart action also completes a downloaded update by driving the update service by hand. This makes the update path hard to follow and fragile. The dashboard should instead rely on Google Play's public in-app update API. Availability, priority and which update flows may start should come from Play's update info, and tapping restart should ask Play to install the downloaded flexible update. The user-visible behaviour should stay the same.

The update-info handler in DispatchLambda (invoke12) casts its argument to h10.a_2. It reads field a as the availability code and field b as the priority, where 5 counts as high. A non-null c means an immediate update, and a non-null d (kept as a PendingIntent) is the only condition for the flexible fallback. None of these names says what it means. In the restart click, ActionClickListener binds to the update service itself. When no connection exists it reports error -9, logging it only when error logging is enabled. Otherwise it builds request tasks and posts them. All of this is work that Play's AppUpdateManager already does.

I plan to cast the argument to AppUpdateInfo. The code will come from updateAvailability() and the priority from updatePriority(). The existing `when` still acts only on codes 1, 2 and 3. A tempting move is to swap each pending-intent check for a pending-intent getter. But Play's info tells whether each flow can start, not what its intents are. So the immediate branch will use isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and both flexible paths will use isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), computed once. The high-priority path still calls prepareForUpdate first. The checkUpdateOptions(1 or 2) calls stay, and the bundle logging for low priority stays too. The restart click becomes updateManager.completeUpdate(). The update manager class needs an AppUpdateManager and an install-state listener that turns download bytes into a percent. It should guard against a total of zero, dismiss the bar on FAILED or CANCELED, and dismiss it and then show the restart bar on DOWNLOADED. Call sites that build the manager probably need a look as well.

A test should use faked AppUpdateInfo values. With priority 5 and immediate allowed, only the immediate callback runs. With priority 5, immediate not allowed and flexible allowed, the flexible callback runs. With neither allowed, nothing runs. With a low priority, the flexible callback runs only when flexible is allowed. The install listener needs its own cases: progress percent, a zero total, and the order of dismiss then restart on DOWNLOADED.